The profile screen and the in-app update screen do not build. Their launched effects cast the remembered task objects to a block type that does not match the effect helpers. The update screen also calls a two-key effect helper that is not defined. Both screens should compile and start their effects as before.

In ProfileScreenKt the remembered task object (objP4) is cast to SuspendBlock before it goes to ClickableTokens.launchedEffect, keyed on num. AppUpdateUtils does the same for its lifecycle, install and resume tasks. The tasks look like coroutine suspend lambdas, which on the JVM take the shape of kotlin.jvm.functions.Function2. So casting to Function2 probably matches both the objects and what launchedEffect expects, which SuspendBlock likely does not. I could instead widen launchedEffect to accept SuspendBlock. That would mean every task class has to implement it, which is more churn for no gain. I am not changing the keys, so the profile effect still restarts only when num changes.

AppUpdateUtils also calls launchedEffectWithKeys, which ClickableTokens lacks. I'll add a thin method that forwards to the existing four-argument launchedEffect(key1, key2, block, composer), so the caller can stay as it is. Both files need the Function2 import. A test should confirm the screens compile. It should also show the profile effect launches once and relaunches only when its integer key changes, and that the update-screen effects restart when the view model changes.